Tests that check which screen opens next each ask Robolectric about started activities themselves, some through the application and some through a particular activity. Each test is tied to whichever context launched the screen. Tests should read the next launched intent the same way everywhere.

Today the video detail test pulls the launched intent with shadowOf(app).getNextStartedActivity(), both in its started() helper and inside a Backend.waitFor poll for the album page. Other tests do the same through shadowOf(activity) or shadowOf(email). The answer is tied to which Context the test thinks did the launching, so a test can quietly break when production code starts a screen from a different context. I'd rather have one shared lookup on the test Backend, Backend.nextStarted(), and let every test call it.

For the video detail test, the poll keeps its array holder. Once an intent is taken it stays, and the condition short-circuits on later polls. With the shadowOf calls gone, the Shadows import goes too. The other tests move over in the same way. The PicStyleSelect peek-then-get pair becomes a single polled take, and tests that don't already import Backend gain that import. Tests should still pin the launched component class and the extras.